Each test class for the Unity bridge (web, image, video, rewarded video and others) starts the test engine by hand in its set-up and stops it by hand at the end of its tear-down. When anything earlier in tear-down throws, such as a drain or a release call, the engine is never stopped, and its state can leak into the next test. The same start and stop code is also repeated in every class. The engine should start before each test and always shut down after it, whatever happens in the test or its tear-down, without each class having to manage that itself.

Right now WebTest keeps a private mEngine field. A @Before method fills it with Engine.start(), and the @After method releases resource 7, calls mEngine.drain(), and then mEngine.stop(). ImageTest, VideoTest and RewardedVideoTest follow the same pattern, with their own extra set-up (an HTTP server, ShadowMediaPlayer providers) placed next to the engine start. The trouble lies in that final stop call. If bind_Web.release or drain throws, stop never runs. The same happens in ImageTest if mServer.stop runs into trouble before it. Whatever the engine holds, probably a worker or captured output lines, then stays alive into the next test. Each class also has to remember to write the start and the stop, which is easy to get wrong as more test classes are added.

I want the engine itself to own its lifecycle as a JUnit rule. A test class then declares it as a public final field with @Rule and is done. JUnit 4 runs a rule's before step ahead of every @Before method and its after step after every @After method. Its cleanup also runs when the test body or tear-down throws, as long as Engine is built on something like ExternalResource or a TestRule with a try/finally. I still need to check that the Engine implementation really does this. Starting inside the rule also drops the need for the static Engine.start() factory. I should look for any other callers of it before I remove or keep it.

I could have kept the hand-written calls and wrapped the tear-down in try/finally in each class. That would fix the leak but keep the duplication, and every new test class would have to copy it correctly. A shared base class is another choice, but the Robolectric tests already use @RunWith, and a rule composes better than inheritance. It also keeps each class free to have its own @Before for media player shadows or a server.

Ordering is the main edge case. The tear-down methods still call engine.drain() after releasing resources, because the release callbacks (for example "teardown" on bind_Web.release(7, ...)) have to be flushed while the engine is still running. Since the rule's after step runs after @After, drain still finds a live engine, and only the explicit stop calls go away. In ImageTest the server starts in @Before after the engine is already running, which matches today's order. WebTest no longer needs a @Before at all, so its Before import turns into a Rule import. The other classes keep Before and add Rule.

The rest is mechanical. The field is renamed from mEngine to engine, because a @Rule field must be public and the m-prefix convention is for private members. Every drain, await, printed, printedMatching and lines access is updated in WebTest, ImageTest, VideoTest, RewardedVideoTest, and probably the other test classes that use Engine too. The static helpers Engine.find and Engine.url stay static and are unaffected.

The existing assertions, such as the exact order of "bind_Web.callN_Void loaded" and the ready line, and the "released 1 null" followed by "released 0 ..." pair, should keep passing unchanged. That shows the rule starts the engine early enough and that the output lines start empty for each test. A useful extra check would be that a test which fails partway through, or whose tear-down throws, still leaves the next test with a fresh engine and an empty lines list.